On the video series header, the trailer's replay and volume controls have nothing behind them in the view model. Users need to be able to restart the trailer from the beginning and to mute or unmute it. Audio focus should be held only while the trailer is audible.

The view model already holds a nullable `player` and an `isMuted` value, but it offers no operation to restart the trailer or to flip its audio. Replay is simple: when a player exists, seek to zero and set `playWhenReady`. If there is no player yet, nothing happens. For volume, I take the player's current `volume` as the source of truth and don't trust the stored flag, which could drift out of step. Anything above zero counts as audible, so the toggle mutes it. A volume of zero gets unmuted to 1.

Audio focus has to follow the audible state. I call `setAudioAttributes` with `loadControl` and with handle-focus set to true only when the trailer is not muted, so a silent trailer doesn't interrupt other apps. If the player is null, the toggle returns early and leaves `isMuted` alone. The header fragment is also being moved to `viewModel`/`parametersOf` and to the renamed base-class hooks. I still need to check that its volume button's icon follows `isMuted`.

A test should pin down three things. Toggling from volume 1 gives volume 0, `isMuted` true, and focus not handled, and toggling back restores all three. Replay seeks to position 0 and sets play-when-ready. Both functions are no-ops when there is no player.